The weibo sync screen's start/end date picker is wired to the picker library through short, unclear names: builder `b_2`, listener `g` with callback `a`, and a chain of one-letter setters. Nobody can tell which call sets the title, colours, range or cyclic behaviour, and the screen should build against the library's readable API (`TimePickerBuilder`, `OnTimeSelectListener`). The fragment's lifecycle overrides also need to match the hook names its list base class now expects. Picker behaviour must not change: same year/month/day fields, texts, colours, sizes, allowed range, default date and start/end validation.

Today `WeiboSyncFragment` imports `com.a.a.b.b_2` and `com.a.a.d.g`. `showDatePicker` builds a picker with `b_2(context, listener)` and then runs a long chain of overloaded one-letter calls: `.a(booleanArrayOf(...))`, `.b("取消")`, `.a("确定")`, `.d(20)`, `.c("日期选择")`, `.c(true)`, `.b(false)`, and so on, ending in `.a().e()`. The two callers in the adapter's action listener pass an anonymous `g` whose `a(date, view)` checks the picked date against the other bound. Inside the callback, a start date later than the end time shows `error_start_greater_than_end`, and an end date earlier than the start time shows `error_end_less_than_start`. The code works, but almost every setter is called `a`, `b`, `c`, `d` or `e`, so what each one does can only be guessed from its argument.

I want the readable picker API used throughout, and the other screens that build the same picker are moving the same way. So I have to map every short call to its named counterpart, and I go by argument type and position in the chain. The boolean array becomes `setType`. The two strings become `setCancelText` and `setSubmitText`. The `d(20)` becomes `setSubCalSize(20)`. The title string becomes `setTitleText`. `c(true)` becomes `setOutSideCancelable(true)` and `b(false)` becomes `isCyclic(false)`. The single calendar becomes `setDate`, and the pair of calendars becomes `setRangDate`. The three colour calls become `setTitleColor`, `setSubmitColor` and `setCancelColor`, in that order. `e(20)` becomes `setContentTextSize(20)`, and the six label strings become `setLabel`. The trailing `a(true)` becomes `isCenterLabel(true)`, then `a()` is `build()` and `e()` is `show()`. The listener becomes `OnTimeSelectListener` with `onTimeSelect(date, view)`.

The risk is in the overloads. `a`, `b` and `c` each take strings, ints and booleans, so a slip would swap the cancel and submit text or the title and cancel colour without any compile error. To avoid that I keep the chain in exactly the same order and with the same literal values, so only the names change. `ShootSendActivity` and `AlterUserInfoActivity` get the identical mapping, which keeps the three screens consistent. I am only renaming; I am not wrapping the builder in a shared helper, even though the three call sites are near-copies. Folding them together would be a separate behavioural refactor.

The fragment also overrides `getLayoutId` and `initBundle`. These need to become `getLayoutId2` and `initData`, which is probably what the `TDataListFragment` base class now declares. I still need to check that base class, because a silent mismatch would either fail to compile or leave `pageSize = 15` and the layout unset. `initData` must still call `super.initData(bundle)` before setting `pageSize`, keeping the current order.

For edge cases, the minimum and maximum come from `getMinTime()` and `getMaxTime()` on `WeiboListLoader`, and the selected date comes from the start or end time passed in. The range setter has to receive those two calendars unchanged. The comparison logic inside the callbacks stays as it is: `compareTo` greater than zero for start, less than zero for end. Only the enclosing method name changes. `show()` is still called immediately after `build()`, so each click creates a fresh picker, unlike the cached one in `AlterUserInfoActivity`.

A test should pin down the following. The picker shows only year, month and day. The title is "日期选择", with "取消" and "确定" buttons. Non-cyclic scrolling is bounded by the loader's min and max times. The default selection is the current start or end time. Choosing a start after the end, or an end before the start, shows the matching hint and does not update the loader. The fragment should also still load pages of 15 items.